The player plugin's view factory declares its return type with an unclear single-letter name, `f`, from the platform package. This makes the code hard to read and hard to match against Flutter's documented `PlatformView`. The factory should return `PlatformView`, consistent with the other code that creates these views.

Right now PlayerPlugin imports io.flutter.plugin.platform.f, and the anonymous ViewFactory registered under "dev.khaled.kvideo/player" overrides create to return f. When the argument is a String, it returns a PlayerPlatformView built from registry.createSession. Any other argument gets a plain view. Nothing about that behaviour needs to change. The problem is only the name: f tells a reader nothing. PluginHost.createView and MultiHandler.createPlatformView are moving to PlatformView at the same time, so the plugin has to follow or the types won't line up.

I'll swap the import and the return type of create to PlatformView. I could narrow the override to PlayerPlatformView, but the non-String branch returns a different view, so the declared type has to stay general. I still need to confirm that ViewFactory.create itself declares PlatformView, or the override won't compile. A test through PluginHost.createView should pin both branches: a String gives a PlayerPlatformView, and other arguments give a view whose getView works.